Events queued by the event tracker live only in memory, so anything not yet sent is lost when the app is killed or restarted. The remote settings also have no way to fill the set of blocked event names here, or to limit how often the queue is sent. Every immediate event fires a new send, which can flood the analytics endpoint. Queued events should survive restarts and be cleared once the server accepts them. Blocked names and a minimum gap between sends should come from the remote settings, and bad or missing values should fall back to blocking nothing and not throttling.

Right now `EventTracker` offers each entry to an in-memory `queue`. When the event is immediate it calls `scheduleFlush`, which always launches `flush()` on `scope` with the `flushFailure` handler. `flush` walks the queue, calls `HttpClient.shared.analyticsPoint` for each entry, stops at the first response outside 200..299, and otherwise removes the entry. Nothing is written anywhere else, so an entry that is not sent dies with the process. `blockedEvents` is documented as coming from the remote settings, but this class has no code that reads them.

I want to mirror the queue into the Room `EventDatabase` through its `EventDao`. I'll reach it with a getter that wraps the lazy database in `runCatching` and yields null when the database cannot be opened. Tracking then keeps working in memory alone and never crashes on storage. The insert goes onto `scope` under the same `flushFailure` handler so tracking calls don't block. In `flush`, a confirmed send deletes the stored row right after `queue.remove`, so stored rows match what is still pending. Loading stored rows back into `queue` at startup still needs a look, because without that the stored copy is only half useful.

For the remote values I'll add loaders on `RemoteConfigManager`. The blocked names come as a JSON array, and a `JSONException` gives an empty set. The throttle is read as a string, and `toLongOrNull` falls back to 0, which means no throttling. `scheduleFlush` returns early when `throttleMillis` is positive and less than that long has passed since `lastFlushMillis`. I skip the call instead of delaying it: skipped events stay in the queue and go out with the next allowed send. Tests should cover several things. A non-2xx response keeps both the in-memory and stored entry. Malformed JSON and non-numeric throttle values fall back to the defaults. Calls inside the throttle window launch nothing, and a call just after it does. A null dao leaves tracking working.